Several methods assign a freshly computed value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

In createSdkConnection, the code calls getConnectionModelToModel().createSdkModel(mdsConnection), stores the result in sdkConnection and immediately returns it. createSdkDataFoundation does the same with sdkDataFoundation after calling dataFoundationModelToModel.createSdkModel(dataFoundation, objectRegistry). Neither local is read anywhere else, so it only adds a fully qualified type name and an extra line. Returning the call directly keeps the same evaluation order and the same exceptions. I keep the dataFoundationModelToModel local because the service lookup through context.getService reads more clearly on its own line and is not the immediate-return pattern being cleaned up.

The same pattern shows up in OlapDriver, ConnectionServiceImpl and SdkHelper, and I am fixing it the same way there. In OlapDriver the return stays inside the try, so the catch that wraps OlapException still applies. This is a purely mechanical refactor. No new test is needed beyond the existing ones continuing to pass and the code still compiling.